Subclasses of the complex list fragment that insert header rows or nullable adapters no longer line up with the base class. For example, one home child fragment returns no adapter when it has no context. The base class should let subclasses insert into the shared list and return a nullable adapter, so every subclass builds against one consistent contract.

Right now AbsComplexListFragment owns mList and hands it out through getListData() as a read-only List<D>. Its doc comment says only onListDataChanged mutates it. The abstract createListAdapter must return a non-null AbsListAdapter. Subclasses disagree with this. HomeContentSpecificChildFragment returns null from createListAdapter when context is missing. It also inserts menu header NewsBeans at index 0 and removes them later, going through adapter?.list. That works on whatever list the adapter holds, not explicitly on the fragment-owned list. I'd rather have subclasses mutate the fragment's own list through getListData(), so I widen its return type to MutableList<D>. I also make createListAdapter return a nullable adapter and update the doc comment to say subclasses may insert rows.

Other code still needs a look. Wherever the base class consumes the adapter has to tolerate null. The overrides also need aligning: createListAdapter should take List<D>, extractListFromPageData should return List<D>?, and the adapter and layout-manager accesses should go through the getters. A test should pin down two things. Rows inserted through getListData() survive a later page append. A first-page refresh clears them.